The custom feedback toast in QRVivaVoceActivity is positioned with the bare number 48 passed to setGravity. Nobody reading it can tell that this means "top of the screen". The placement should be expressed readably, and the toast should still appear in exactly the same spot.

The toast-showing code inflates a custom view and sets an image and background from drawableIds and drawableIdsBack at index i. It then calls toast.setGravity(48, 0, 200), sets a short duration and shows it. The literal 48 is the value of the platform's top gravity constant, so the toast sits at the top with a 200 vertical offset. As written it reads as a magic number, and a reader might mistake it for a pixel value alongside the offsets.

I'll replace the literal with Gravity.TOP and add the android.view.Gravity import. Since the constant resolves to the same integer, behaviour is unchanged: same position, offsets 0 and 200, same duration and view. I'm not combining it with a horizontal flag such as CENTER_HORIZONTAL, because that would change placement rather than just clarify it. There is no meaningful test beyond checking that the toast still appears at the top as before. Other literal gravity values elsewhere in the file would be worth a quick look for consistency.